The textbook click callback on the study home adapter uses parameter names that don't match what the values mean. It calls the first flag `isPress` and names the strings `itemId`, `chargePerson` and `status`, but the values are really an unlock flag, a category, a title, a description and a cover. This misleads anyone writing a listener, and the home fragment already handles these values under yet another set of names. The names should match the textbook adapter's meaning everywhere, with no change in behaviour. The casts on the `null` arguments that clear the lists should also go.

Today `StudyHomeAdapter` forwards `TextBookAdapter.OnTextBookClickListener.onTextBookClick` to its own listener's `onTextBookItemClick`. It passes the six arguments in order, but names them `isPress, textbookId, itemId, chargePerson, status, title`. The interface method uses `isPress, id, itemId, chargePerson, finish, title`. `TextBookAdapter` itself describes them as an unlock flag, id, category, title, description and cover. In `LearnHomeFragment` the flag decides between the buy-book screen and the detail screen, so the old names hide what each value is used for.

I'll rename the parameters in both the anonymous listener and the `OnTextBookItemListener`-style interface to `needUnlock, textbookId` (`id` in the interface), `category, title, description, cover`, in the same positions. Argument order and types stay the same, so this is a rename only. Reordering the values would change behaviour. The fragment implementation needs the matching names, and it must map `title`, `description`, `textbookId` and `cover` onto the launcher calls correctly.

Separately, `setLessons` and `setTextBooks` are cleared with casted `null`s. A comment says the cast picks which `setLessons` overload binds. Dropping the casts only compiles if each adapter is left with a single one-argument overload, so I still need to confirm that in `LessonListAdapter` and `TextBookAdapter`. It is probably true given the similar cleanups elsewhere. The behaviour of the else branches stays the same: hide the recycler view, then pass `null`. A test should check that a textbook click with the unlock flag set opens the buy-book path, and one with it unset opens detail, with the same values as before. It should also check that an empty list still clears each adapter.